The scan-shipments-for-OFD fragment no longer builds. The scan presenter, the request launcher and the shipment-ready callback interface it depends on have had their methods renamed, and the same renaming is being applied to neighbouring fragments. This fragment still calls the old names and overrides the old callback. It should compile against the current APIs while behaving exactly as before. Every button and every handler message code should trigger the same action it does now, and the refresh button should still fire only when the device is online.

Today the fragment wires everything through two collaborators. One is scanPresenter, a ScanOfdViewImpl built in onCreateView and bound with bindViews. The other is scanActions, a RequestLauncher. The message handler reacts to codes 4, 5/6/8 and 200. For 4 it calls showErrorState then showSuccessState, for 5/6/8 it calls showSuccessState, and for 200 it calls addBagItem then showPrimaryLayout, each followed by a "success" toast. onClick maps the OFD, self-allocate, refresh, reload and manual-scan buttons to markOfd, selfAllocate, fetchShipments, reloadBags and scanBagManually. It maps the camera start and stop icons to presenter calls. The fragment also overrides onGetShipmentReady(PickupAddress).

The presenter, launcher and callback interface have been renamed, so none of these names resolve any more. I'm doing a pure call-site migration, not a redesign. The mapping is as follows. bindViews becomes initViews. showErrorState and showSuccessState become showErrorLayout and showSuccessLayout. addBagItem becomes showScannedLists. The camera pairs become startShipmentScan with handleShipmentScan("CameraScanner"), and startBagScan with handleBagScan("CameraScanner"). The stop icons become stopShipmentScan and stopBagScan. The override becomes onShipmentReady. On the launcher, scanBagManually, selfAllocate, markOfd, fetchShipments and reloadBags become runTypeA through runTypeE in that order. Those names say less than the old ones. Adding wrappers in the fragment to restore descriptive names would hide the real API and drift from the sibling fragments being migrated the same way, so I'll call them directly. The button ids in each case label already say what each action means.

Order and duplication need care. Code 4 must still call the error layout before the success layout, and each camera-start branch must still call the start, handle and clearInputs methods in the same order. Both ivRefresh and ivScanManual go to the same launcher method, runTypeD. Only ivRefresh stays wrapped in the NetworkUtils.isOnline check, and I must not move or drop that guard. The stop branches must keep their clearInputs call. I'm assuming showScannedLists is the renamed counterpart of addBagItem for the 200 case. That is worth a quick look in ScanOfdViewImpl, because a name change from "add" to "show" could hide a change in behaviour.

The @Override on onShipmentReady lets the compiler confirm I matched the renamed interface method. Its body stays empty. I'll also check for other implementers of that callback and other callers of RequestLauncher and ScanOfdViewImpl, probably the fragments being migrated alongside. Leftover old names anywhere will break the build.

A test should pin down the dispatch table. For each view id, onClick should invoke exactly the expected launcher or presenter methods, in order, with the handler or the "CameraScanner" mode string passed through. The refresh case should invoke nothing when the device is offline. For handler codes 4, 5, 6, 8 and 200, a test should verify the presenter calls in sequence. Together these catch any mix-up in the A–E letter mapping, which the compiler cannot catch.